The image-handling screen for frames has picked up clutter that makes it harder to read. There are single-use local variables that add nothing: a filename string, a background-check flag, and a Resources handle. There are redundant casts, including an int cast on a value that is already an int, and float casts in the bitmap scaling math. An import exists only to support one of those locals. I want this tidied so the code says what it does more directly. Saved file names, navigation rules and scaled output sizes must stay exactly as they are now.

Several spots in FramesActivity carry leftover indirection. saveToInternalStorage builds the name "temp104" + ".png" into a local used once. The click handler stores isApplicationSentToBackground(FramesActivity.this) in flag_main_app only to negate it on the next line. The grid setup assigns getResources() to a Resources local and casts widthPixels, already an int, to int. None of this changes behaviour. It just adds noise, so I'll inline each one. Once the Resources local is gone, the android.content.res.Resources import has no other user in this class that I can find, so I'll drop it. I should still compile to confirm nothing else needed it.

The scaling helper is the one place where removing casts needs care. Currently sizeMultiplier is computed as newImageWidth / (float) imageWidth and compared against newImageHeight / (float) imageHeight, and imageHeight and imageWidth are cast to float in the products as well. The existing code already assigns a float-times-value product into newImageHeight and newImageWidth, and later narrows them with (int) for createScaledBitmap. So those variables are floats. With a float numerator, Java promotes the divisor anyway, and the division stays floating-point whether or not imageWidth is integral. Likewise, imageHeight * sizeMultiplier is float multiplication because sizeMultiplier is float. Dropping the casts therefore leaves the arithmetic identical. The one trap would be if newImageWidth or newImageHeight were integral, which would turn this into integer division. That isn't the case here, but it's why I'm checking the declared types rather than assuming.

I'm choosing plain inlining over a shared constant for the filename or a helper for the background check. Each value is used only once here, and adding names would be the opposite of the cleanup. The comments around the navigation skip and the 1000×2000 into 900×1600 example stay as they are, since they still describe the logic accurately.

A test should pin down that outputs are unchanged. The saved file should still be temp104.png in the WildAnimalPhotoEditor directory. Navigation to StickerAndTextViewActivity should still happen only when the app is not sent to the background. The scaling example from the comment should still produce 800×1600, and a case with a fractional result should still truncate, for example 799.9 to 799. That would catch any accidental switch to integer division.